The app's ad start-up code is hard to follow. In the application class, the Mobile Ads initialization calls types and methods with short names that say nothing, such as `Dl`, `Ka_2`, `G7_2.a`, `g8_2.a.p()` and a setting called `Wa`. The comment explaining the background-versus-calling-thread choice has to refer to that opaque `Wa`. Helpers are imported from loose packages like `mobileads` and `adsutil`.

The code should use names that say what each piece does, so that someone reading it can tell which callback, flag or setting decides where initialization runs. The behaviour must stay exactly the same.

Inside `synchronized(adsManager.settingsLock)`, the start-up code connects the manager and then calls `managerProxy.O0(Dl(1, adsManager))` and `managerProxy.G3(Ka_2())`, logging a `RemoteException` if one occurs. It then calls `G7_2.a(this)` and picks a path. If `g8_2.a.p()` and `AdSettings.instance.flags.a(G7_2.Wa)` are both true, it hands `InitRunnable(adsManager, this, 0)` to the background executor. Otherwise, if `g8_2.b.p()` is true, it checks the `Wa` setting again. When the setting is on, it queues `InitRunnable(adsManager, this, 1)` on the serial executor. When it is off, it logs "Initializing on calling thread". Nothing here is wrong at runtime. The problem is that a reader cannot tell from `O0`, `G3`, `p()` or `Wa` that these set an initialization callback, set an adapter creator, read feature flags and look up a background-thread setting.

I want to rename the types and members and move the helpers into proper packages. The alternative is to leave the names alone and explain each call in comments. I'm not doing that, because the comment already has to mention `Wa` by its opaque name, and the same types are used in other files. In the banner adapter callback, `Mq`, `Sa_2`, `c()` and `r()` have the same problem, and it uses a separate `AdLog` with `logError`. Giving everything one set of names, including a single `AdsLogger` with `debug`, `info` and `error`, fixes every caller at once. Whether `AdLog` has other users still needs a look before it goes away.

This is a cross-project rename, so each class, method and package has to change wherever it is referenced. That covers `MobileAdsManager`, `AdSettings`, `InitRunnable`, `AdsExecutors` and `AdsLogger`, plus the flag holder, the flag accessors, the flag map's getter and the listener adapter's field. A stale reference will break the build rather than change behaviour, which is reassuring. What I have to protect is the branch logic. The conditions, their order, the executors chosen and the `0` and `1` arguments to `InitRunnable` must stay the same. The comment should only swap `Wa` for the new setting name, not change what it says.

A test should fix the branch choice. With both flags true, the background executor gets the runnable. With the first condition false and the second flag true, the serial executor gets it when the setting is on, and the calling thread is used when the setting is off. Otherwise the code falls back to the calling thread. For the callback class, the close and open events should still reach the listener's close and open methods on the main thread. A remote failure should still be logged and not rethrown.